A push that arrives during the end hour of the allowed window (for example 18:40 with a 9 to 18 window) is delayed to the same clock time the next day, which is still outside the window. It should move to the start hour tomorrow, keeping its minutes.

In PushAdsController the delay logic compares currentHour with startTime and endTime. It keeps the minutes and seconds and only adjusts the hour and day. If startTime is greater than currentHour, the hour is set to startTime today. If endTime is less than currentHour, the push moves to the next day, and the comment's 20:15 to 9:15 example shows the hour moves to the start hour as well. The final else branch is reached only when currentHour equals endTime. That branch only advances DAY_OF_YEAR, so 18:40 becomes 18:40 tomorrow, which is still outside the window. The comment even describes this as the intended result, so both the code and the comment are wrong.

The fix is to set HOUR_OF_DAY to startTime in that branch before advancing the day, and to change the comment to say 9:40 tomorrow. I could fold this case into the preceding branch by changing its comparison, but a separate branch keeps the boundary case explicit and leaves the other paths alone. Year rollover still depends on how Calendar handles DAY_OF_YEAR overflow, which this change does not touch. A test should pin 18:40 with a 9 to 18 window to 9:40 the next day. It should also confirm that 7:30 and 20:15 still map to 9:30 today and 9:15 tomorrow.